When the cloud asset cleanup cannot query the repository for candidate assets, the run does not fail. The error is logged, the query gives back an empty list, and the run reports SUCCESS with whatever count it had reached. A broken repository therefore looks the same as "nothing left to clean". A query failure should make the run end and report FAILED, so operators can see it.

Right now getCloudAssetsForCleanup catches InvalidInputException, CouldNotExecuteQueryException and any other Exception, logs them, and falls through to return assetGuids. On failure that is the empty list. The do-loop in the cleanup method treats an empty result as "no more candidates" and stops. The run then reports SUCCESS with the partial count, and the comment above the loop describes exactly that. The cause is the swallowed exception. An alternative would be a sentinel, such as returning null or a flag and checking it in the loop. That adds a special case to every caller. It is simpler to rethrow from both catch blocks as an IllegalStateException with the original as the cause, keeping the existing LOGGER.error calls so the logs stay the same.

I still need to check that the caller's outer handling turns an unchecked exception into a FAILED status rather than letting it escape. The loop comment says it ends in SUCCESS, so the FAILED path needs a look. I'll update the loop comment and the javadoc to say the method throws. A test should stub the repository query to throw each exception type and assert the run reports FAILED. A second test should confirm that a truly empty result still ends the loop with SUCCESS.